A new pie chart needs more from its data sets than the chart contract offers today. It has to read an entry by position, read a set's value formatter, check and switch whether values are drawn, and get per-entry icons for the slices and legend. Without these, slice rendering and legend building cannot be written.

Today the data-set interface exposes min/max values, the entry count, lookup by closest x, and setters for the formatter, highlighting and value text colour. Renderers can learn how many entries there are but cannot fetch the i-th one. They can set a formatter but never read it back. There is also no notion of whether values should be drawn, and no images attached to entries. A pie renderer walks slices by index, formats each value with the set's formatter, and draws icons in slices. The legend also takes icons from the data and treats an empty list as no icons. So I am adding getEntryForIndex, getValueFormatter, setDrawValues/isDrawValuesEnabled and getIcons to the interface. Searching by x to get an entry by position would be fragile.

DataSet implements all of these. Drawing values defaults to true so existing charts are unchanged. Icons can be null when none are set, and the contract says so, which means callers must null-check. getEntryForIndex just indexes the list and throws when the index is out of range. Any other implementers of the interface probably need a look. Tests should cover index lookup, that the formatter set is the one returned, the drawValues default and toggle, and that icons are null when unset and kept in order when set.